The helper classes behind the audio screens have names that don't say which activity they belong to. Examples are BlinkRunnableB, PlayerServiceConnectionB and StreamInfoCallbackB here, and LegacyAudioServiceConnection and CacheServiceConnection5 in the parent. They should follow one readable ActivityName_Role naming scheme so maintainers can tell which helper belongs to which screen.

Audio71567 extends Audio71570 and replaces the inherited helpers in its setup. It swaps in its own progress indicator runnable, player and cache service connections, and progress updater, and it overrides newStreamInfoCallback. Those classes are called BlinkRunnableB, PlayerServiceConnectionB, CacheServiceConnectionB, ProgressUpdaterB and StreamInfoCallbackB. Nothing in those names ties them to Audio71567, and the parent uses an unrelated mix of names such as LegacyAudioServiceConnection, BlinkRunnable2 and ProgressRunnable. That makes it hard to tell which activity a helper serves.

I am renaming each helper to an Audio71567_Role name: BlinkRunnable, AudioServiceConnection, CacheServiceConnection, ProgressUpdater and StreamInfoCallback. The parent's helpers get Audio71570_ prefixes in the same way. This is a pure rename, so the constructors still take the activity and each class still plays the same role. Every class file has to be renamed together with these call sites, and the old names must be gone everywhere. A clean compile is the main check. The bind, blink and seek-bar behaviour should stay the same as before.